Opening the reminder editor without a reminder id makes it treat the screen as editing an existing reminder with id 0, not as creating a new one. The delete button can then show for a reminder that was never chosen. Deleting a reminder also leaves detail rows behind: only the first detail row with that reminder's id is removed, and any others stay orphaned. Failures while saving are logged only as plain debug text without the stack trace, which makes them hard to diagnose. The editor should treat a missing id as a new reminder, fully remove a deleted reminder's details, and log save failures as errors.

In `initView`, `reminderId` is read with `getLongExtra("KEY_REMINDER_ID", 0)`. The delete-visibility check compares it to -1, and the comment already admits the mismatch: a missing extra gives 0, and the screen then treats it as existing reminder 0. I'll change the default to -1. A launch with no extra then hides `mDelete`, and the rest of the screen sees the sentinel it already tests for. The delete click guards on `ReminderClassRepo.findById(reminderId)`, so with -1 it probably finds nothing and does nothing. That needs a quick look at the repo.

In the `iv_delete` branch, the loop over `list1` deletes the first `ReminderDetail` whose `getRemindId()` equals `id1` and then `break`s. If a reminder has several detail rows, the rest are left pointing at a reminder that no longer exists. Dropping the `break` deletes every matching row. The loop calls `ReminderDetailRepo.dao().delete` on items of `list1` while indexing it. Unless `list1` is a live view of the table, removing rows from the store doesn't shift the list, so the index walk stays correct. I'll check how `list1` is loaded to be sure. I'll update the comment to say every detail row is removed.

In the save path, the catch calls `Logger.log(e)`. That goes through `Log.d` with `String.valueOf`, so only the exception's string reaches logcat, at debug level, with no stack trace. `Logger` has `logError(Throwable)`, which logs at error level and passes the throwable along. I'll use that there. The toast and `finish` after the catch stay as they are.

Separately, the presenter class in the `presenter2` package is now `ReminderDetailView`. The reason for that name is unclear. The import and `createPresenter` both have to point at it, or the activity won't compile. I should confirm it still satisfies `MvpContract.Presenter` and `ReminderDetailContracts`. Tests should cover three things. Launching without the extra should leave `reminderId` at -1 with delete hidden. Deleting a reminder that has several detail rows should leave none with its id. A forced exception during save should be logged with its throwable.